The session-token callback in GatewayAPIManager$2 reads a field named apiIdentifier on its request arguments. That field is being renamed to type on the argument class, so this callback needs to use the new name to keep compiling and keep behaving as before.

Today the success path of this listener stores the request token on SessionManager.instance, then reads this.args.apiIdentifier twice. The first read decides the recaptcha action: 0 leaves it null, and otherwise it goes through androidx.constraintlayout.solver.a_2.a. The second read goes through e_2.b to get an ordinal, and ordinals 3, 4 and 6 skip saving the session response. The argument field is now called type, so both reads must point at it. I will keep the local variable name apiIdentifier, since the value means the same thing and the existing comment about 0 still describes it.

This is a rename only. The 0 check, the ordinal exclusions and the token handling stay exactly as they are. Other readers of the old field name probably exist, so I still need to search the project for them and update them too. A test should confirm that a type of 0 still produces a null recaptcha action. It should also confirm that the types mapping to ordinals 3, 4 and 6 still leave the session response unsaved.